The forum search test only checks that the "Boss Hunter" user result appears on the user tab. It never checks that the row actually lays out properly. The row's avatar, name and follow button could overlap or collapse and the test would still pass. The test should catch layout breakage like that.

Right now the user-tab step in ForumSearchTest selects tab 2 and waits for "Boss Hunter", then stops. Text that exists in the hierarchy says nothing about whether the row renders correctly. The other forum tests (moderator list, forum home, forum detail) are getting the same kind of geometry check through the shared ScreenCheck helper, so search should match them instead of having its own ad hoc assertion.

My plan is to keep the TextView that waitForText returns and climb to the containing row with ForumSteps.row. From that row I look up userSearchAvatar and userSearchFollow by id, then assert with ScreenCheck.apart that avatar, name and follow button don't overlap. Looking up by id inside the row keeps me from picking up a view from some other result row. That needs imports for TextView and ScreenCheck. If either id is missing from the inflated row, the lookup probably returns null, and I still need to confirm how apart handles a null view so a wrong id fails clearly.